In the garbage detail screen, the field holding the clean presenter is named `cleanApp`. The size listener's callback parameter is a bare `i`. Both names hide what they hold and make the screen harder to read next to the other clean screens. The presenter and the size value should have clear names that match the rest of the clean module. Behaviour must stay exactly as it is.

In `GarbageDetailFragment` the lazily built `CleanPresenter` is stored in a property called `cleanApp`. The fragment uses it in two places: `navigateToAddSpeed`, where it calls `removeCheckedItems` and `startLoading` before `router.back()`, and `createRecyclerView`, where it sets the size listener and builds the list. The name suggests an application object rather than a presenter. Inside `onSizeChanged` the argument is `i`, even though it is the total checked size that goes into `cleanSize` and the button text. I am renaming the property to `cleanPresenter`, the same name I am giving the presenter field in `CleanFragment`, where it is currently `appIml`. That keeps one name for the same collaborator across screens. I am renaming the parameter to `totalSize`.

This is purely a rename. The lazy initialiser still builds `CleanPresenter(activity, router)`. The order of `removeCheckedItems`, `startLoading`, `back` and `navigate` stays as is, and the listener is still set before the recycler view is built. Renaming a Kotlin override's parameter does not change the override, so `SizeListener` itself needs no change. A call site I miss would fail to compile, not misbehave. A test adds little here. At most, the existing navigation and button-label behaviour should still pass unchanged: the label still reads "立即清理" plus the formatted size, and the button is enabled only when the size is greater than zero.